The no-network shop test fakes an outage by pointing the app's server address at a closed local port and re-running the app's startup. That is slow, fragile, and leaves global state altered if restoring fails. The test should simulate an unreachable server more simply and reliably.

Right now withNoNetworkTheGiftListAndTheRecordsSaySoAndStopTheirSpinner saves the api.base.url system property and replaces it with a loopback address on port 1. It then calls SoundApp.getInstance().onCreate() so the app rebuilds its networking against that address, and the finally block restores the property and calls onCreate again. Re-running application startup mid-test is heavy-handed. It may reset more than networking, and it ties the test to how SoundApp reads its base URL. It also depends on port 1 being closed on the machine running the tests.

TestSupport.server() already appears to expose an unreachable switch on the test server, so I'll set it to true before clicking and back to false in finally. That keeps the try/finally shape and drops the SoundApp import. The test should still pin down that the gift list and records both report failure and stop their spinner. I still need to check that setting unreachable makes requests fail in a way the app treats as a network error.